The monopoly partner card screen no longer builds against the updated shared APIs. The progress button now exposes its loading state as a property instead of a setter method. The partner card view model's site-click handler now names its two navigation callbacks differently. This screen still uses the old forms, like several sibling screens that are being brought in line at the same time. Please update the partner card so it compiles and behaves as before. The activate, site, delete and copy actions should work exactly as now. The button spinner should still follow the view model's loading state.

The fragment observes viewModel.selectLoading. It finds the ProgressButton with id btPartner inside clPromoActions and calls setLoading on it. The button now exposes a loading property instead, so the call has to become a property assignment. The optional lookup with the nullable type and ?.apply stays as it is, because that button is not guaranteed to be present. Likewise, onSiteClick on the view model now takes its lambdas as siteNavCallback and promoCodeOrderingNavCallback. The call site passes them by name, so the old goToSite and goToSiteWithPromo names no longer resolve. I keep the same navigator targets for each: goToPartnerSite for the site callback and goToOrderingPromoInput for the promo-ordering callback.

While I am in the action-setup code, I want the lookups that must succeed to say so. In the unclaimed branch, btPartner comes from the activate layout that was just inflated. In the other branch it comes from whichever site layout was chosen, and btDelete does too. tvPromocode and llCopy are looked up only when promocode.promocode is non-null, which is the case that selects the promo layout containing them. findViewById results are probably treated as nullable or platform-typed here. Adding non-null assertions on these lookups makes the layout contract explicit. If a layout ever loses one of these ids, the failure happens at the lookup instead of being hidden behind a platform type. I am not changing which layout is inflated or the isVitPromocode styling. The only loading lookup stays tolerant, because btPartner is not guaranteed to be present when it runs.

The other option would be safe calls everywhere. That would quietly drop click handlers if a layout changed, which is worse than a clear crash during development. I am also keeping the inflate-then-find approach instead of switching to view binding for these sub-layouts. That would be a larger restructuring than this API catch-up needs. The sibling screens make similar mechanical updates: the referral screen's loading calls, properties replacing getters on the bonus stickers info screen, and the open-sticker base class. So all I need to check is that this file's calls match the new signatures.

For testing, I want to pin down four things. In the unclaimed state, tapping the button calls onActivateClick. In the claimed state with a promocode, tapping the site button routes through onSiteClick to the correct navigator method for each callback. Both the code text and the copy row show the copied notice and report the copy. The delete button calls onDeleteClick, and that callback leads to goToDeleteStickerNotification. I also want to check that a selectLoading change toggles the button's loading state, and that it does nothing harmful when btPartner is absent.